The tab fragments have numbered placeholder names such as BlankFragment5 for the personal centre and BlankFragment3 for products. Because of this, neither the screens nor the tests that drive them say which tab they mean. Please give every tab fragment a name that describes what it shows, on both the dealer and shop sides. The tests and the code that refers to them should follow, so the intent can be read at a glance. Behaviour must stay exactly the same.

This is a mechanical rename. The personal centre fragment becomes MyCenterFragment, and the other tabs get descriptive names: ProductTabFragment, DealerHomeFragment, DealerOrderListFragment, CustomerListFragment, ShopHomeFragment, ShopOrderListFragment and ShopMemberListFragment. Everything that names the old classes has to move with them. That includes the import and fragmentClass arrays in MainActivity and ShopMainActivity, the callback interfaces and nested OrderType/ShopType enums those activities implement or store, the static flag read and cleared in CommonWebViewActivity, and the log tag in the failure callback. I'll rename the Log.e tag string too, so logcat matches the class. Any remaining string or reflective reference to the old names probably needs a search.

In this test class only the types and the class doc comment change. The centre(...) helper from AccountMemberTest now returns MyCenterFragment. I'll fix the class doc comment here as well, so it no longer calls the tab BlankFragment5. The tests themselves should keep passing unchanged. They already pin down the behaviour: the shop header and balance text, logout from the tab, and a failed pull-to-refresh stopping the spinner. If they stay green after the rename, nothing functional has moved. Tab order in the fragmentClass arrays must also stay the same, because openTab(home, 4) relies on the centre being at index 4.